Two local names in the gallery plugin read wrongly. In salvarImagem and its download helper, the single image address is held in a variable named as a plural, "urls", even though only one URL is ever read, checked and passed along. In the photo-listing method, the pagination flag uses a misspelled Portuguese name, "havMais", where the rest of the file uses correct Portuguese. Please rename both so the code says what it holds and reads consistently. Nothing visible to the JavaScript side should change: the "url" option, rejection codes, and the "photos"/"hasMore" response keys all stay the same.

salvarImagem reads one string from the call's "url" option, rejects with URL_VAZIA when it is null or empty, and otherwise hands it to baixarParaGaleria on the executor. The helper opens a single HttpURLConnection from that string. At no point is it a list, yet the local and the parameter are both called "urls". That plural makes a reader look for splitting or looping that does not exist, so I want the name to match the option key, "url".

In the listing method, the boolean that ends up in the response as "hasMore" is called "havMais". The surrounding names are Portuguese (fotos, deslocamento, tamanho, lidas, resposta), and "havMais" reads like a typo of that style. "temMais" is the natural Portuguese for "has more" and fits beside the others. I keep the Portuguese style rather than switching to an English "hasMore". An English name would clash with the rest of the method, and keeping to Portuguese keeps this a pure rename.

The rename is mechanical but has to be complete within each scope. For the URL, that covers the local in salvarImagem, its null and empty check, the lambda capture, the helper's parameter, and the new URL(...) call. The variable is effectively final for the lambda, and renaming does not change that. For the flag, it covers the declaration before the try-with-resources, the reset to false inside it, the assignment from !cursor.isLast() when the page fills, and the final resposta.put. Javac's definite-assignment check still holds, because the flag is assigned inside the try before it is read.

One thing to watch: naming a local "url" next to the imported java.net.URL type is fine in Java, since variables and types live in different namespaces. So new URL(url) compiles without trouble. No other file refers to these locals, and the JS-facing strings "url", "photos" and "hasMore" stay exactly as they are.

Behaviour should be identical, so existing tests are what need to keep passing. If I add anything, it should check the interface. An empty or missing url still rejects with URL_VAZIA. A paged listing still reports hasMore true only when a full page is read and rows remain. A short page, or an offset past the end, still gives hasMore false.